The payment status screen shown in the checkout bottom sheet does not render the payment's outcome. Its content today is only the generic component screen for the checkout component. Users need to see what happened to their payment. If the payment failed, or it was paid but the order could not load, they should get a failure view with a close action, plus a retry when the load failed. While the order loads they should see a spinner. Once it loads they should see a pending or successful status card. Closing should dismiss the screen.

Right now ScreenContent(controller: CheckoutComponent) only delegates to ComponentScreen(controller), so it shows nothing specific to the payment. The component already carries a paymentStatusStore, which is built from the configuration's payment status. So the content can be derived from that store's state rather than from anything new. The missing piece is a composable that observes the store and branches on PaymentState.status.

I'll collect the store's states as Compose state and key the remember on the store. The initial value is store.state, so the first frame isn't empty. The status gets matched in layers. Failed goes to PaymentErrorScreen with the payment context, the exception and no retry. Paid then branches on its progress. An ErrorState shows the same error screen, but with a retry that sends Reload to the store. A CheckoutOrderResult shows a toolbar with back and the status view. Its Pending case maps to PendingStatus and everything else to SuccessStatus. Any other progress counts as still loading and gets a centered CircularProgressIndicator. For a status that is neither Failed nor Paid I render nothing, and that case probably deserves a second look. Close uses dialog.close with the controller's coroutine scope and the global navigator, which I get from the controller's SharedInstance binding. I remember that binding per controller so it isn't resolved again on every recomposition. I prefer this over extending ComponentScreen, which is generic and knows nothing about this store.

A few things have to change with this. The component needs wiring as module kind 17 with its retained status store, which the interceptor handles. Its sheet is a child slot rather than a stack, so the ChildComponent.stack extension has to present a slot's child as a stack of one. The modal sheet host also needs a minimal 1dp spacer, because an empty sheet otherwise leaves Hidden without an anchor. The casts to a4.c_2 for the states flow and to PaymentState are unclear and fragile. If the store type differs they will throw, so they still need checking. The paid list content is left out for now.

Tests should pin down the mapping from state to screen. Failed should show the error screen without a retry. Paid with an error should show a retry that sends Reload exactly once. Paid while loading should show the spinner. Paid with a result should show the pending card only for a Pending result and the success card otherwise. Close should pop the screen off the global navigator.